On the profile screens, a network failure leaves the user stuck or misled. Changing the password while the server is unreachable leaves the progress dialog up with no message. A head picture that fails to upload may leave the old head replaced or the dialog hanging. The watch and account screens also swallow every key press, volume included, not just Back. A failed password change should close the dialog and say the server could not be reached, and a later retry should still work. A failed upload should keep the head the server already has. Keys other than Back should behave normally.

The worker threads in PasswordActivity, AccoueActivity and OtherActivity all call a JIUTUHttp method inside a try with an empty catch. When the call throws, the result field (mInfoList, mPicInfo, infoChangeNick) keeps whatever it held before. That is null on a first attempt, but after an earlier success it is a stale answer, and the handler then acts on it as if it were new. In PasswordActivity the handler only does anything when mInfoList is non-null. A first failure therefore leaves proDialog showing with no toast, and the user cannot tell what happened.

My fix is to reset the field to null in each catch, so "no answer" always reads as null. Then each handler needs an explicit branch for null. For the password screen that branch dismisses proDialog if it exists and shows "服务器连接失败，请稍后重试". I could have the thread post a separate failure message, but the handlers already switch on one message per call. A null check inside the existing case is the smallest change and matches how the non-null path already dismisses the dialog. For the picture upload I still need to look at the message-1 handler in both activities. It has to dismiss the dialog on a null mPicInfo and leave the head untouched, because the test depends on exactly that.

While I'm in these paths I want to fix the uid and head checks. They call getUid().equals("") before ever testing for null, and equals(null) is never true, so a null uid or head throws. I'll reorder them to test null first. PasswordActivity should also cope with globelUserInfo itself being null by falling back to the SQLite copy. SuggestActivity has the same silent-failure pattern. It gets the same treatment: null the list in the catch, dismiss and toast "意见提交失败" on null, and end the touch quietly when there is no user.

The key handling is a separate bug in the same activities. onKeyDown returns true for every key, so volume and everything else is consumed. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That leaves Back's finish-with-result behaviour as it is.

For tests, the existing password test gets a step before the successful change. It takes the server down with Screens.serverDown, taps confirm, waits for the connection-failure toast and asserts the latest dialog is not showing. Then it restores the server with Start.useServer(server) and checks that the retry still reports "密码修改成功" and stores the new password. For the head I'll write a test that runs over both OtherActivity, opened for the watch IMEI with type "2", and AccoueActivity. For each screen it first asserts that dispatching a volume-up key returns false. Then it picks a 150-pixel picture against the real service URL and waits for the server's head file to exist. It reads those bytes, points JIUTUHttp.SERVICE_URL at an address nothing listens on, and picks a 100-pixel picture. It waits for the dialog to close and asserts the head file's bytes are unchanged. The two sizes make a wrongly accepted upload detectable.

The test needs a helper that drives the real flow. It taps headImageView, presses line_btn_2 in the popup, answers the gallery intent with a content URI, and answers the crop intent with a bitmap in "data". It also needs another helper that finds the head file in the external head folder, using the watch's icon or the account's head name. External storage must be set as mounted first. Each screen iteration restores SERVICE_URL, so the second screen starts from a working server.